The project no longer compiles. `minecraft.player` now has a more general declared type, so code that reads the player's `world` or `boundingBox` through it fails to build. The same change leaves many GUI components with `(int)` casts around `getX`/`getWidth` calls. The code needs to build again with mining behaviour unchanged.

In the block-hit path and the mining-progress path, the controller passes `minecraft.player.world` into `getBreakProgress`. The player field's declared type has probably been widened, so `world` no longer resolves through that reference. The object at runtime is still the client player. I will cast to `ClientPlayer` only at the point where `world` is read. The `minecraft.player` argument keeps its declared type, because `getBreakProgress` presumably already accepts it. The other choice is to change `getBreakProgress` to take the world differently, but that would spread into every block class. A local cast is narrower.

The waypoint command needs the same cast for `boundingBox.minY`. The GUI classes are a separate cleanup: the geometry getters apparently return `int` now, so the `(int)` casts go. The scissor call keeps its casts where they wrap arithmetic expressions. A useful test starts mining a block with zero prior damage and checks that the first hit still breaks it instantly when progress is at least 1.0F. It should also check that damage still builds up on later ticks.